Showing a holder whose content view is already attached to a parent fails, because the view gets added to its parent a second time. Removing a holder at the bottom of the stack, whose current proxy is itself or is unset, does not reliably remove it. Both cases should show and remove cleanly.

On show, the holder sets the content view's mCurrentProxy to mProxy and its mProxy to this. It then calls mParentView.addView unconditionally. If the view already has a parent, for example when the same holder is shown again, Android's addView throws. I only add the view when its parent is null, so the proxy fields still update either way. On removal with no mPreView, the code delegates to mContentView?.mCurrentProxy?.removeAllFromParent(). When the holder is its own current proxy, that call comes straight back into this method and probably loops. When the proxy is null, nothing gets removed at all.

I could special-case only self-reference, but falling back to onRemove() through the elvis covers both the self case and the null case in one expression. removeAllFromParent probably returns Unit, which is non-null, so onRemove only runs when the proxy is skipped. That return type still needs a check. I also update the comment to say that the bottom holder removes itself. Tests should check three things: showing twice does not throw, a self-proxied bottom holder is removed exactly once, and a holder with a null proxy is still removed.